The start-app harness prints AdManager.adState right after one fixed four-second idle of the main looper. The ad reply and its retries, spaced 2 s apart, run on a separate reply thread, so the printed state is often still the pending value. The harness should report the settled reply reliably.

Right now StartApp builds the StartActivity from the launcher's next intent and calls idleFor with four seconds on the main looper. Then it prints the last event and AdManager.adState. One jump in Robolectric's clock does not give the reply thread real time to run on its own looper. So the retries, 2 s apart, never get scheduled and answered in step, and adState often still reads -2. More paused-clock idling will not fix this, and neither will a longer single jump.

I'll step the clock instead. Each pass idles the main looper by 100 ms, then sleeps 10 ms of real time so the reply thread can act. The loop ends once adState leaves -2. A cap of 200 steps keeps it from running forever if no reply comes. The existing four-second idle stays after the loop, so it still drains whatever follows. The check to pin down is that the printed adState is the settled value, not -2.